The recomposition restart lambdas throughout the app, including the dispatcher in the home screen components, call updateChangedFlags as if it were a member of Updater. The Compose runtime does not expose it that way, so these files are probably failing to compile against the runtime we depend on. The restart classes should resolve the runtime's own flag-update helper and keep passing the same adjusted flags (the stored flags with the low bit set) into each composable. It matters because every screen that restarts on recomposition goes through these lambdas.

Every restart lambda in this file does the same thing in each branch of the classId switch. It casts the composer to ComposerImpl, computes changed flags from the stored changed value with the low bit forced on (changed or 1), and passes the result as the last flag argument to the target composable. The branches call PlayHealth login, achievements, history, item detail, and incoming request rows. The only broken part is how the flag helper is reached: the code calls it through Updater, qualified by class.

In the runtime, updateChangedFlags is a top-level function in androidx.compose.runtime, not a member of Updater. It is also not public. It is internal to the runtime module, which is why compiler-generated restart code can use it and hand-written code cannot. So the fix has two pieces. I import the top-level function directly and call it unqualified. I also add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the reference from outside the module.

I considered copying the helper's bit logic into a local function instead of reaching into the runtime. I am not doing that. The helper's exact transformation of the flags is the runtime's business and may change between versions. A local copy could drift silently and produce wrong skip decisions. Calling the runtime's own function keeps behaviour tied to the runtime version. The catch is that the internal reference can break on a runtime upgrade, and that breakage shows up at compile time rather than at run time.

The same pattern runs across many files: the dashboard cards, social avatar and card, the launch screen invoker, the home progress bar and skeleton line, activity history, navigation, and the update-required sheet. Each one gets the same import swap and the same suppression. Some of these files pass a second flag word (changed1) straight through, and that stays untouched. Only the first flag word goes through the helper. The or 1 and or 0x1 variants stay as they are. The local variable in this file is also named updateChangedFlags, which shadows the function name. That is fine, because the call on the right-hand side resolves before the local is declared. I should still double-check this compiles cleanly in each branch, since every branch is its own scope. I also need to grep the rest of the project for any remaining Updater.updateChangedFlags calls.

For tests, the main check is that the project compiles. Beyond that, a recomposition test on one or two of these composables should confirm that restarting after a state change re-invokes the target with working flags. It should also confirm that a wrong classId argument type still fails with the same cast error as before, since none of the casts change.